The view-binding classes for several activities, including SubmitAdviseToUsActivity, depend on oddly named helpers and annotations: d.g1_2, d.i_2, i3.c_2 and i3.f_2, with calls such as f_2.e, f_2.c and f_2.f and a click override named a. Nobody can tell from reading them what each call does. They should use the standard ButterKnife and AndroidX names for the same behaviour, so the binders are readable, match ButterKnife's conventions and depend on published library types. The bindings, ids, error messages and click routing must stay exactly as they are.

Right now the SubmitAdviseToUsActivity binder takes the activity and a source view, or uses the window decor view. It looks up iv_back through f_2.e with a descriptive message and casts it to ImageView through f_2.c. It stores that view so unbind can clear its listener, and attaches a c_2 listener whose a(View) calls target.onViewClicked. It fills tvTitle and etContent through f_2.f with a target class. It looks up submmit through f_2.e, gives it no field, and attaches the same forwarding listener. The constructors carry @g1_2 and unbind carries @i_2. The code itself shows what each helper is. f_2.e is a required-view lookup, f_2.c is a cast, f_2.f is a typed required lookup, c_2 is a click listener with a single abstract callback, g1_2 marks UI-thread methods and i_2 marks call-super methods.

So the fix is a one-to-one rename. g1_2 becomes UiThread and i_2 becomes CallSuper. c_2 becomes DebouncingOnClickListener, with a becoming doClick. f_2 becomes Utils, with e, c and f becoming findRequiredView, castView and findRequiredViewAsType. I am keeping the generated ButterKnife shape rather than rewriting to plain findViewById. That keeps the descriptive failure messages and the debounced click behaviour, and the file stays a normal _ViewBinding that ButterKnife's runtime recognises. Argument order, ids, message strings and the lookup used for each field stay exactly as they are. The misspelled ids tv_titile and submmit must not be "fixed", because they have to match the layout resources.

The same renames apply to the sibling binders for SubmitMistakeNewActivity, SubjectListActivity, InterviewLibraryAttentionActivity and probably others. Each needs its imports replaced as well. Once nothing references the old d and i3 types, they can probably be deleted, but I still need to search the project for other users first. The build also needs ButterKnife and androidx.annotation on the classpath. Overriding doClick only compiles if it is the abstract method of DebouncingOnClickListener in the version used, so that needs checking.

A test should inflate each activity and confirm that every field is non-null and of the right type. It should check that tapping iv_back or submmit calls onViewClicked with the view carrying that id. It should check that a missing id throws with the same message text. Finally, unbind should clear the bindings and throw "Bindings already cleared." when called a second time.